The launcher screen starts loading hosts and config, shows the splash ad and opens the main screen straight away. It never asks the user to accept the privacy policy and terms of service. On first launch the app should show those terms before anything else happens. Both documents should be readable from the prompt. The prompt must not be dismissable by tapping outside or pressing back. Declining closes the app, and agreeing continues the normal launch. Once accepted, later launches should skip the prompt. This matters for store compliance and user consent.

Today `initView` in FirstActivity starts the 6-second `Interval` bound to the lifecycle. It loads the API hosts when none are stored, fetches the config, may show the splash ad, and then calls `goToMain`. All of that runs unconditionally. If I only overlay a prompt, the interval's completion would still call `goToMain` behind it. So I move the whole body into a private `start()`. `initView` then calls `start()` only when consent is already recorded, and shows the prompt otherwise.

For the prompt I use the existing `PrivacyPopup` from the engine module with its `PrivacyCallback`, through XPopup, since the project already builds popups that way. I set `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` so the user has to choose. The policy and service links open `PrivacyActivity` with `type` set to `PRIVACY` or `SERVICE`. Cancel calls `finish()`. Agree stores `Api.isPrivacy = true` and then calls `start()`, so the launch flow is unchanged after consent. I update the class doc to describe this step.

The startup check reads `Api.isPrivacy2`, while agreeing writes `Api.isPrivacy`. I still need to look at how these two relate in `Api`. Otherwise an accepted user might see the prompt on every launch.

A test should pin down four things. A fresh install shows the prompt and nothing loads or navigates while it is open. Cancel closes the activity. Agree proceeds to the main screen. A relaunch after agreeing goes straight into the normal flow.